The `getbulletin` JavaScript bridge method in `WebviewActivityTest` keeps its result in a vaguely named local, `rtn`. The sibling activities use `temp` for the same thing. Readers can't tell at a glance what the method builds. The local should have a descriptive name that is the same across all the webview activities, and behaviour must not change.

Right now `getbulletin` fills an XML template with the ID, title, content, source and add time of the first entry in `GlobalData.listAd` whose `ADID` equals the trimmed `id`. It holds that text in `rtn` and returns it, or returns an empty string when nothing matches. The name `rtn` only says "return value". `WebviewActivity` and `WebviewActivityTencent` do the same work but call the variable `temp`. So three copies of one method use two meaningless names. I'll name the local `bulletin` everywhere, since it holds exactly the `<Bulletin>` document.

This is a pure rename. The matching, the template, the empty default and the return all stay the same. In `WebviewActivity`, the fallback to `GlobalData.curPopo` when nothing matches checks `isEmpty()` on this variable, so it has to move to the new name too. No test should see any difference. A check that a known `ADID` gives the filled XML and an unknown one gives an empty string would still hold.